The outfit library page only shows looks already stored on the device. A user who signs in on a new phone or after a reinstall sees an empty library even though their looks exist on the backend. Large libraries are also never fetched in pieces. The library's tabs should show the user's backend looks, newest first, for the chosen category, with the all tab showing every look. Further pages should load as the user scrolls. Opening a look, selecting looks and deleting them should keep working, and a new look created on the device should not be lost.

Today the library screen builds each tab's looks from the device database. The tab helper, `tabLooks(tagIds, scope)` on `OutfitLibraryInteractor`, appears to read only stored looks. `OutfitLibrarySelectionBar` receives a plain `List<UserLookUiModel>` and wraps it in `flowOf(PagingData.from(looks))` just so Select all can run over paged items. Nothing asks the backend for looks when the page opens. The tests reflect this: they seed looks straight into the local database through `loadRemote` with `UserLookEntity` rows and fake `content://` images, and `MainScreenTest` does the same.

The need is to read the backend, and in pages. The session controller's looks already expose `getOutfitLooksFlow(tagIds)`, whose mediator stores the backend's looks on the device as pages are read. I'll read each tab through that flow rather than add another remote fetch beside the local list. It already handles paging and keeps the device copy in sync. The all tab's category id is empty, so I filter empty ids out and pass no tag, which means every look. Each stored entity is mapped with the existing `toUiModel`, which therefore has to become visible outside its file.

With real paging in place, the selection bar should take the screen's `LazyPagingItems` directly instead of faking a paging source from a list. Select all then covers only the looks of the current tab that are paged in, and its doc comment should say so. The screen that calls the bar needs to pass the items it already collects. I still need to check those call sites.

The first load replaces the device's looks with the backend's. That breaks every test that seeds the database directly, because those rows get wiped. So the tests move their seeding to `served.backend.store`. `showPage` also waits, after "Add outfit" appears, until no indeterminate progress indicator is left. That wait marks the end of the first load, so later local work isn't overwritten by it.

This matters most for the new-look test. `createLazyOutfit` must run after `showPage` returns, not inside its set-up, or the refresh could drop the pending look. To allow that, `showPage` keeps the interactor in a field. The full-view test now expects the look's generated backend id in "full view of … at 0". The delete test seeds both looks on the backend inside the set-up block. `MainScreenTest` loses its local seeding and its now-unused imports.

The new test needs to pin down paging and category filtering. It adds one look with no tag and 25 looks tagged Work. Per the test's comment the backend answers 20 per page, so that is two pages. After selecting Work, the newest look, 2026-11-25, shows first. Scrolling must bring in 2026-11-01 from the second page, while the untagged 2026-10-01 never appears. The all tab, selected as the selectable node with empty text, must then reach 2026-10-01 too. Scrolling is a helper that swipes up on the node with a scroll-to-index action up to 20 times, waiting briefly for the text after each swipe, and finally asserts the text exists.